The composable-replay lambdas under app.ui2 and app.scene, such as ScreenBlockLambda, implement an unclear interface, td.n_2, and return ed.h0_2.a from invoke. The rest of the code cannot call them as ordinary two-argument Kotlin functions. They should be usable as standard Kotlin function values that return Unit, and their replay behaviour must not change.

ScreenBlockLambda switches on kind. Kinds 0 and 1 call FocusScreenKt.ScreenBlock, kind 2 calls ScreenSection, and any other kind calls ScreenDetail. Each call passes the captured scope, $$changed, the composer and r2.p_2.M(changedFlags | 1), then returns ed.h0_2.a. The class implements td.n_2. Its meaning is unclear, but from how invoke takes two arguments and returns a constant, it is probably a two-argument function type. Because of that, callers expecting a real Kotlin lambda cannot take these objects directly. I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

I am leaving the dispatch and the flag arithmetic alone. One could add a wrapper or adapter around the old interface, but the sibling classes (LabeledValueContent, FloatLambda, HeaderLambda, the app.scene wrappers and others) all need the same switch. A wrapper would just add indirection. Whether other places still reference td.n_2 or ed.h0_2 still needs a look. A test should check two things. First, each kind reaches the right FocusScreenKt function with bit 0 set in the flags. Second, invoke returns Unit through the Function2 type.